The test that simulates taking a photo with the camera writes an in-memory blank bitmap compressed under Robolectric, which probably does not produce a real JPEG. The simulated shot should be a genuine JPEG file, so that tests of captured photos behave the way a real capture does.

Right now the camera helper in ViewerTest pulls the next started activity, checks that it is an ACTION_IMAGE_CAPTURE, opens the EXTRA_OUTPUT Uri through the content resolver, and compresses a 400×300 ARGB_8888 bitmap into it as JPEG at quality 90. Under Robolectric, Bitmap.compress probably writes shadow bytes rather than a decodable JPEG, so any code that later reads Camera.CurrentFile as an image (decoding it, reading metadata, making thumbnails) is not tested against realistic data. The stream is also closed by hand, so a failing write would leak it.

I want to copy real JPEG bytes into the output Uri instead. The test should use a jpeg(File) helper that yields an actual JPEG at a file in the cache directory; I need to check whether such a helper already exists or has to be written. Files.copy then streams it straight to the resolver's stream. Wrapping that in try-with-resources guarantees the stream closes. The rest stays as it is: the result is still delivered with RESULT_OK and a null intent, and Camera.CurrentFile is returned. Tests that use this helper should then confirm the captured file reads back as a valid image.